The native-ad callbacks and the local-ads grid setup in the back/exit screen use parameter and variable names that mislead. A boolean called `result`, an adapter called `recyclerView`, and a layout manager called `gaggeredGridLayoutManager` that is really a grid all say the wrong thing. These should be renamed to say what they hold, matching the interface and the other screens, so readers aren't misled.

In BackExitActivity, the anonymous NativeAdViewInter names its boolean parameter `result`. The interface is being clarified: the boolean means whether the ad loaded, and the string names the network, "facebook" or "google". So I'll rename the parameter to `isLoaded` and keep `adType`, as MainHomeActivity and the code-lookup activities will do.

In the local-ads block, a Local_AdsApdater instance is held in a variable called `recyclerView`. That is easy to confuse with the real RecyclerView, `recyel_view`. The layout manager is a GridLayoutManager with 3 vertical columns, yet its name suggests a staggered grid. I'll rename them to `adapter` and `gridLayoutManager`.

These are pure renames of locals and parameters, so behaviour doesn't change. Only the names in the setLayoutManager and setAdapter calls follow. I'm leaving the misspelled `recyel_view` and the class name `Local_AdsApdater` alone, since renaming those reaches into layouts and other files. No behavioural test applies; a compile check across every NativeAdViewInter implementer is enough.